Many tests set up the foundation library with the same long call: app 5112, package name, version "1.0", "100", "32", "CT", plus an anonymous BaseInfoProvider that returns empty user fields. Only the source id and client id differ from test to test. The copies hide those two values and have to be edited one by one. Each test should state just the values it cares about.

In ServerIPConfigManagerTest, commonListBecomesTheBackupIpsAndIsKept calls FoundationLibConfig.init directly. It passes "5112", the package name, "1.0", "100", "32", "CT" and source "8892", and builds an inline BaseInfoProvider whose only non-empty answer is the client id "32001091612345678901". CTHTTPClientTest, LoginSessionTest, CTTesterTest, IMSendMessageManagerTest, H5ContainerTest and CTLocationManagerTest each carry a near-identical copy. Across them, only the source id (8888 or 8892) and the client id change. CTTesterTest even passes an empty client id. I'll add a small helper in ctrip.foundation that takes the Application, the source id and the client id and makes that same call. I'm not introducing a builder or more options, because no test varies anything else.

In this test the two imports are replaced by the helper, and the call becomes init(app, "8892", "32001091612345678901"). Behaviour has to stay exactly as before: same source, same client id, and empty user id, auth, SAuth and push tokens. The other tests are converted the same way, keeping their own values. CTLocationManagerTest uses the fully qualified name. The tests themselves are the check. They should still pass, with the SOTP cookies here still carrying the answer's client IP.